The gift-selection callback used by the invite-order gift rows and the user-gift adapter has a meaningless name, SKPAuroralPogonologyTiedOnclick. It says nothing about what it does, which makes that code hard to read and maintain. Give it a name that states its purpose, with no change in behaviour.

Today InviteOrderGiftHolder's showUserSetting_Gift_AdapterHolder takes an SKPAuroralPogonologyTiedOnclick as its listener. SKPVexatiousMacerateHyperpneaAdapter keeps one in its giftOnclick field and sets it through setGiftOnclick. The only problem is the type's name, which is unclear and hides the fact that it reports a gift pick. I am adding a listener interface named GiftPickListener in the listener package. It has one method, Onclick(String giftId, Double price, int position). I am not only renaming the variables because the type name is what every caller imports. I keep the method name and signature so the call sites inside the holders stay as they are.

Every import and parameter of the old type has to move to the new one. That covers the holder, the adapter field and setter, and probably the activities or fragments that implement the callback. Those still need a look, and so does whether the old interface can then be deleted. Nothing about selection or highlighting changes. A compile of the whole project is the real check. A test could confirm that a click still passes the gift id, price and position through unchanged.